In the event list, rows for events that have already been viewed show the event name in grey, but when scrolling, unviewed events sometimes appear grey too. Their checkboxes also stop responding on some rows. Leaving the screen while a download is in progress leaves it running. Unviewed events should always keep the normal text colour, checkboxes should work on every row, and leaving the screen should clean up any pending download.

The adapter's getView recycles rows through a ViewHolder. When an event's EventStatus is non-zero, it sets the name typeface to normal and the colour to 0xff999999. When EventStatus is 0, it only resets the typeface. So a recycled view that last showed a viewed event keeps the grey colour for an unviewed one. I can't hard-code a replacement colour, because the layout's default may be a theme-dependent ColorStateList. Instead, when the holder is first created, I capture eventName.getTextColors() into a new holder field and restore it in the status-0 branch. That keeps whatever the layout and theme define, including state-dependent colours.

In the branch that hides the download button, the code also clears the checkbox's click listener. Once a recycled row passes through that branch, its checkbox probably stays dead even for rows that expect it to work. Clearing the listener doesn't seem to belong to hiding the download button, so I'll drop that call. I still need to confirm that the listener is set somewhere that reaches every row, so dropping it doesn't leave a stale handler bound to the wrong item.

For teardown, onDestroy only releases the helper. I'll call resetDownloadState() before that, so an in-flight download and its UI state are cleared when the activity goes away. I should check that this method can run safely when no download is active.

A test should scroll through a list that mixes viewed and unviewed events and assert each row's name colour. It should also toggle checkboxes on recycled rows and destroy the activity mid-download.